The comments in BaseDialog's width setup in onCreate are hard to follow. Two are in Chinese, and one points to an unclear "z.b(20.0F)" when it means the 20 dp margin. Make the comments clear English so future maintainers can read the sizing logic without guessing.

Right now onCreate reads the default display size into a Point and gets the window's LayoutParams. It turns 20 dp into pixels with SizeUtils.dp2px(20.0F) and stores that in newWidth. It then sets p.width to the display width minus that amount, or to the full width when isFullScreen is true. The logic is fine. The problem is only the comments. Two short Chinese notes just repeat what the next line does ("get the dialog's current parameters", "set the width"). The English note names "z.b(20.0F)", which is an unclear reference to nothing in this code.

I'll drop the two redundant Chinese comments, since the code already says what they say. I'll reword the English comment to say "20 dp", which matches the dp2px call. I'll keep the example about 1080 minus the margin. Behaviour does not change, so no test is needed beyond making sure it still compiles.